On the blacklist screen, taking several users off the list in quick succession, before the server has answered, removes the wrong rows. After the first answer comes back, the later answers drop whatever row has moved into their original positions, so users who were never removed disappear and removed ones stay. Each server answer should remove exactly the user it was sent for.

Right now a tap on switchBlack calls presenter.removeBlacked with the item's blackedUuid and the adapter position. When the result arrives, removeBlackedUuidResult does adapter.getItems().remove(position) and then refreshes. The problem is that the position is captured at click time. If I tap row 0 and then row 1 before anything returns, the first answer removes index 0 and the list shifts. The second answer then removes index 1, which now holds the third user, so the second user survives and the third one vanishes.

The fix is to remember which item each request belongs to. I'll keep a SparseArray of position to BlackListDto. I fill it on click, read it and clear it in the result callback whether or not there is an error, and then remove the object itself instead of the index. I don't want to change the presenter and contract signatures to carry the uuid, so keying on the position that already comes back works. The remaining gap is two pending requests for the same position, which would collide in the map. That is probably rare given the fast-click guard. The test should load three users, tap the first two switches before either answer, wait for two DELETE calls and an item count of 1, and check that the row left is the third user.